UpgradeUtils.isValidDate cannot handle an ordinary ten-character date such as 12/31/2024: instead of returning a result, it throws. It should accept dates whose trailing year is 2000 or later and reject earlier years, because callers rely on it to screen dates.

Right now isValidDate checks for null, then for a length of exactly 10, then parses date.substring(5) as an integer and compares it with 2000. In a month/day/year string like 12/31/2024, index 5 is the slash before the year, so the parsed text is "/2024". That throws NumberFormatException even for well-formed input, so the year comparison never happens. The year is the last four characters, so the parse has to start at index 6. I am keeping the rest of the expression as it is. The null check still comes first and returns false, and any length other than 10 still returns false. A non-numeric year still lets NumberFormatException propagate, which the comment says. I will update that comment so it explains why the index is 6.

A test in UpgradeFileTest should pin down both sides of the 2000 boundary with real dates. It should check that 12/31/2024 returns true and 12/31/1999 returns false. With the current offset, both calls throw, so the test catches the bug. I need to add the assertTrue and assertFalse imports for it.